The video-duration lookup in VideoMgr leaks a MediaPlayer on every call: it creates one, reads the duration, and never frees it. A player is also created even when the file is missing. Repeated calls should not pile up native player resources.

Right now getVideoDuration constructs a MediaPlayer before checking whether the file exists, then sets the data source, prepares, and reads getDuration. Nothing ever calls release. A MediaPlayer holds native resources until it is released, so each call leaks one. This happens both on success and when setDataSource or prepare throws and the exception is logged. When the file is missing, the method throws IllegalStateException with the player already created and abandoned.

I'll move construction inside the try, after the existence check, and release in a finally guarded by a null check. That way the player is freed on every path, including when setDataSource or prepare throws. Releasing only after getDuration in the happy path would miss the exception path, which is why I'm using finally. Behaviour stays the same otherwise: a missing file still throws, and failures still log and return 0. A test should call the method many times and confirm the duration is unchanged. It should also check that an unreadable file still returns 0 without leaking.